The printer settings code repeats the same bare numbers in several places: the allowed range for print copies (1 to 10) and the cap on desktop printer entries (10). The view model clamps copies with literal bounds in four spots, and both the view model and the settings screen compare the printer count against a literal 10. If someone changes one limit, the others can quietly fall out of sync. For example, the Add button could stay enabled while the view model silently ignores the add. I want each limit defined once and used everywhere it applies, with behaviour unchanged.

Today PrinterSettingsViewModel clamps print copies with `coerceIn(1, 10)` in four places. These are onPrintCopiesChanged, onSummaryCopiesChanged, the initial load from stored options, and the per-desktop-printer options update. onAddDesktopPrinter returns early when `desktopPrinterConfigs.size >= 10`. Separately, PrinterSettingsContent disables the Add button with the same `>= 10` check. None of this is wrong right now, but the two "10"s mean different things: a copy ceiling and a printer count. Two files have to agree on the printer cap, and nothing ties them together.

I'll use the named constants MIN_PRINT_COPIES, MAX_PRINT_COPIES and MAX_DESKTOP_PRINTER_CONFIGS from the shared constants package. The ViewModel's copy clamps and printer cap will reference them, and the screen's Add-button check will reference MAX_DESKTOP_PRINTER_CONFIGS. Keeping them in the shared package lets the UI and the view model read the same definition. I could make them private to the view model and have the state expose something like "canAddPrinter", but the screen already computes `disabled` from the config list size. A shared constant is the smallest change that removes the drift risk without reshaping state.

One thing I'm deliberately not touching is the summary-copy lower bound. `summaryCopies.coerceIn(1, normalizedCopies)` keeps its literal 1. That 1 is the summary's own floor, not the copy minimum. It also only stays valid while MIN_PRINT_COPIES is at least 1, because `coerceIn` throws when max is below min. The existing comment in onSummaryCopiesChanged already explains that copies are re-clamped so the upper bound is at least 1. If anyone ever lowers MIN_PRINT_COPIES to 0, that call would throw on a stale 0. That risk is worth noting, but changing it here would alter behaviour. The comments that spell out "1..10" and "At most 10 desktop printers" still describe the values correctly, so I'll leave them.

The constants' values need to match the literals exactly: MIN_PRINT_COPIES 1, MAX_PRINT_COPIES 10, MAX_DESKTOP_PRINTER_CONFIGS 10. I still need to look at how they're defined in the shared module. I should also grep for other literal 10s or `coerceIn(1, 10)` around printer options. The storage layer and other platform screens are the likely places, and any hit there should switch to the constants too.

Tests should pin the boundaries through the constants rather than raw numbers. onPrintCopiesChanged with 0 should yield MIN_PRINT_COPIES, and with MAX_PRINT_COPIES + 5 should yield MAX_PRINT_COPIES. Summary copies should be capped at the resulting copy count. Loading stored out-of-range options should be clamped the same way. onAddDesktopPrinter at MAX_DESKTOP_PRINTER_CONFIGS entries should leave the list unchanged. A UI test can check that the Add button is disabled at exactly that size and enabled one below it.